If a player leaves the number-shapes game while a number is still being counted out, the game keeps going after it is destroyed. Tones that were already queued still play, and the steps queued for the next round still run. After the game is closed, no further counting tones or round steps should fire. Only sounds that played before leaving should be heard. This matters because stray audio and view work after the activity is gone confuses the player and touches released resources.

Today, teardown in GuessNumberShapesGroupingLogic.release() and GuessNumberShapeConceptUIHandler.clearItems relies on view.removeCallbacks(null) to drop everything posted on the image views. On Android, removeCallbacks with a null runnable removes nothing, so every postDelayed tone and every queued step survives the teardown. There is also an ordering problem. release() calls the UI handler's release() first, and that empties the tone lists. Only after that does it clear the items, so by then there is nothing left to remove by reference.

My fix removes callbacks by identity. In clearItems, each view removes every PlayToneRunnable from playOnesTonesRunnables or playTensTonesRunnables. In release(), clearItems runs before the handler and lookup are released, while those lists are still full. Several steps are made fresh each time and were held only in locals or posted inline: the items fade-out, the next-number runnable, and the win digit fade-in. I keep the newest instance of each in a field so release() can remove it. release() then removes the eleven stored step runnables from onesImageView, and the fade-out from tensImageView. I considered posting everything through one Handler and calling removeCallbacksAndMessages(null), but that would mean rerouting every post in the game. Removing each runnable by reference fits the current structure.

The test has to control time. With the Choreographer paused, I select 7, advance 700 ms so the first tone (at 610 ms) plays, and then send a correct item to queue the next round. Then I destroy the activity, idle 3000 ms, and assert that the played sounds are exactly faa_letter and nothing more.